Logging helpers are spread across several classes in the logging package: ExceptionLogger, DebugLog and LogHelper. Callers mix them for the same kind of tagged StringBuilder logging. We want one shared logging entry point used everywhere, so call sites stay consistent and the helpers are easier to maintain.

In TakePictureRequest, the CamAccessException catch logs through ExceptionLogger.logException with a "CamAccessException : " builder and the "Request" tag. It then calls handleCamAccessException, sets the capture state to IDLE and the engine state to SHUTDOWN. The Agif and burst capture requests have the same catch block. Elsewhere, similar messages go through DebugLog or LogHelper. So there are three names for one job: append a value to a StringBuilder and log it under a tag. I am putting all of these behind DebugLogger. The method names stay as they are (logException, log, logAppended, appendAndLog, logValue, d), so each call site changes only its import and its receiver.

DebugLogger needs to provide every one of those methods with the same signatures. The old classes can go once nothing refers to them, which I still need to confirm across the whole project. VoiceRecognizer drops its DebugLog import but adds none, so I need to check how DebugLogger resolves there. Behaviour must not change. A test should confirm that the catch path still logs, calls handleCamAccessException with e.reason, and ends in IDLE/SHUTDOWN.